The portfolio screens do not yet behave as users expect, and nothing checks them. 我的组合 should list the newest portfolio first, show each portfolio's current position after a trade, and offer a "by latest trade" order. 订阅组合 should list the newest subscription first, offer an "earliest first" order, and offer a filter that shows only portfolios with WeChat push. The 热门 tab should rank portfolios by subscriber count. When a portfolio has a pending order, 调整组合 should ask the user to cancel it first. Cancelling it in the report's history should then let the user lower a holding. Each of these flows needs a test.

Today listsMyPortfolios creates one portfolio and only checks that its row shows 70.00. listsMySubscriptions subscribes to 全天候 through portfolio/follow with op=1 and checks that 红利消费 is absent. The popular-list check only looks at which author sits on the 核心宽基组合 row. None of these says anything about order, and nothing covers the spinners on either list. A list could come back in any order and the tests would still pass. There is also no test of the rule that a pending order blocks 调整组合.

For 我的组合, I create 定投一号 and then 定投二号. I then lower 定投一号 from 70 to 60 with portfolio/trade/order. By default, 定投二号 must come before 定投一号, and 定投一号's row must show 60.00. That proves the list reflects the latest trade and not the creation-time position. After switching sort_sp to 按最近调仓时间, 定投一号 must come first. For 订阅组合, I subscribe to 全天候 through portfolio/notice/update with push=1 and message=1, and to 红利消费 later with a plain follow. The default order must put 红利消费 first, and 核心宽基组合 must be absent, which catches a list that shows everything. 按最早订阅时间 must flip the order, and 只看微信推送 on type_sp must leave only 全天候. The test assumes that a notice update with push also counts as a subscription. I still need to check that against the server and the other files.

To drive the spinners I want the user's path, not a call to setSelection. setSelection would skip the popup and whatever listener wiring the activity has. So the helper taps the spinner and reads AppCompatSpinner's private mPopup field to get the ListPopupWindow's ListView. It walks up from the matching label to the list's direct child and calls performItemClick on that row. The reflection is brittle. It depends on the field name and on the spinner being in dropdown mode, where the popup is a ListPopupWindow. A dialog-mode spinner or a newer appcompat would break the cast, so the layouts probably need a look.

The order checks use indexOf comparisons, and a missing entry gives -1, which can make a "before" check pass by accident. In the subscription test I guard 红利消费 with an explicit >= 0 check. In the portfolio test, the second, reversed comparison catches a missing entry, because -1 on the right side fails. For 热门 I use the seed's subscriber counts (全天候 3, 红利消费 2, 核心宽基组合 1) and assert strictly descending order.

The pending-order test logs in as 13800000005 and opens 月月定投 from page 4. Pressing chart_turn_plo_layout opens TradeActivity, which must raise the 有未完成委托单 dialog. Confirming it returns to PFStatsMainActivity. There I climb from the 待成交 text to the view holding cancel_btn, press it, and check that 待成交 is gone. Then I trade again: I set the 中证500ETF row's wheel to 10 and submit.

The final assertion reads the portfolio back through portfolio/search and portfolio/info. It expects 510500 at "10.0". That shows the position bought 120 days ago can be sold, as T+1 allows, and that the cancel really cleared the block. It depends on the seed and the server supporting these flows. Those probably change alongside this test and still need checking.